The binding mapper builds each layout's binding by hand: it maps the view slots, casts them, sets the dirty flags, clears the root tag, sets the root tag and invalidates. ThumbnailBinding should build itself from a component and a root view, so this sequence lives with the binding and is not copied per layout.

Today ThumbnailBinding has only the constructor that takes an already-resolved content view. Whatever creates it has to map the bindings, pick the right slot, and then do the dirty-flag, tag and invalidate steps itself. The mapper already does this inline for other layouts, and that repeated inline sequence is what I want to move into the binding classes. I am adding a public constructor taking the component and root. It maps 3 slots using sViewsWithIds and passes them to a private constructor. That one casts slot 2 to a View and hands it to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on the root FrameLayout in slot 0, calls setRootTag and then invalidateAll.

Chaining through a private Object[] constructor lets the mapping happen before the super call without a static helper, which matches what the other bindings are getting. The order matters. The tag is cleared only after mapBindings has read it, and before setRootTag stores the binding. The mapper's case for this layout probably needs to switch over, and that still needs a look. A test should check that slot 2 becomes the content view, that the root ends up carrying the binding, and that a rebind is pending after construction.